When a DIF sheet's rows are spooled and read back, a cell whose text contains a line break comes back wrong. The text is cut at the first newline, and the rest of the row is misread as further tags, which usually ends in an internal converter error for an unknown tag. Multi-line cell text must survive the spool round trip intact, including with a format attached.

Right now DifCell.toString spools a cell as 'A' followed by the text and a newline, or 'B', the text, a newline and the format line. In readObject the tag comes from read(), and the rest of that line is taken as the text with readLine(). Any newline inside the text ends the text early. The next part of the text is then read as a tag, so the row fails or comes back corrupted. Escaping newlines would also work, but then both sides have to escape and unescape every other character that could clash. A length prefix is simpler. The writer puts the text length on its own line and then the raw text. For 'B' the format line follows the text directly.

On the reading side, a helper parses the length with readLine() and then loops read() until it has that many chars or the stream ends. One read may return fewer chars than asked, so the loop is needed. Since sb.length() counts chars, the count matches what the reader expects. Tests should round-trip text with embedded newlines, a "\r\n", empty text, and a 'B' cell, then check the cells that follow are still parsed.